Image URLs across the app are built by prefixing a hard-coded server host onto the relative paths the API returns. In this fragment, the main picture for the selected category is loaded this way both on first display and when the user taps another category. Other screens, adapters and the banner do the same. If the server moves, or a different environment is used, each of those literals has to be found and edited. Image loading should follow the same configured server base as the rest of the network layer, so one setting controls where images come from.

When a second-level category response arrives, SecondFragment highlights entry 0, asks the presenter for that category's goods, and loads the category picture into idIvSecondPicture. The picture URL is a host literal concatenated with getList_img(). The item click listener captures the same secondBean and repeats this for the tapped position using the same literal. The empty-logo drawable serves as both the placeholder and the error image. The problem is not how the URL is joined. It is that the host lives as a literal string here and in several sibling classes, so it can drift out of step with the networking configuration.

The network package already has HttpUrlUtil, and Baseips is probably its base address used for image paths. Referencing HttpUrlUtil.Baseips keeps the concatenation exactly as it is. getList_img() still has to start with a slash, and the placeholder, error and text handling stay unchanged. That keeps the change minimal. I am not introducing another helper that wraps the prefix, because the other call sites take the same direct approach. I need to confirm that Baseips has no trailing slash and uses the same scheme, otherwise the URLs would change shape. In this file that means one new import and two call sites. FirstSortActivity, FristAdapter, gridTaoboAdapter, CerAdapter and the FirstFragment banner get the same swap, and any remaining occurrences of the literal are worth searching for.

A test should check that the URL handed to GlideCacheUtil.loadUrl for position 0 and for a clicked position equals Baseips followed by that entry's list_img, and that it matches the previous hard-coded form when Baseips holds the old host.